The paginated list fragments append their loading-more and loading-more-error footers by passing bare numbers, 1 and 2, to the adapter's append call. The meaning of those numbers is only explained in scattered comments, and it is easy to get one wrong. Each call site should name the footer view type it means, so the intent is clear and stays in step with the adapter.

In VideosFragment, setLoadingMoreVisible calls mAdapter.notifyAppendData(1) to add the progress footer. The error-footer path calls notifyAppendData(2) when the error is non-null. Both numbers have to match view types defined inside the shared adapter base, and nothing at the call site ties them together. SubscribeFragment and ObservablesFragment repeat the same magic numbers, so I want all three to use the named view-type constants from BaseRecyclerViewAdapter, VIEW_TYPE_PROGRESS and VIEW_TYPE_MORE_ERROR. That needs an import in each fragment, and I need to confirm those constants exist with values 1 and 2 so behaviour does not change. Local per-fragment constants would just spread the duplication around.

The remove path stays as it is. It still deletes the last item and relies on the footer being the final row. No test is really needed beyond checking that the loading and error footers still render with the right layouts. While I'm in ObservablesFragment, its subscribe toggle passes a bare 1 or 0, and that can use the UserDataSource action constants in the same way.